The phone-location fragment, which geocodes a number's home area and shows a friend's last location on the map, no longer builds against the project's own helpers. It calls a toast helper and a network-check helper that the project does not provide, and it parses the geocoder's JSON reply through an oddly named class whose purpose is unclear. I want the fragment, and the other screens that use the same helpers, to compile and behave as they do now: the same offline toasts, the same messages, and the geocoder reply parsed with Gson.

Today the fragment depends on `ToastUtils.show`, `NetworkUtils.isNetworkConnected` and a class imported as `c.c.a.f_2` that has a method `i` for turning the geocoder reply into a `PhoneAddressBean`. The name and method are unclear, so nobody can tell at a glance what they do. The helpers it expects are missing, so the fragment cannot build. The same problem reaches `HistoryFragment`, `PasswordDialog` (its `hasInvalidChars` call too) and `JsonUtils`, which builds its parser through `g_2` with methods `d`, `c` and `b`. I plan to give the util package a `ToastUtils` with `showShortToast` and a `NetworkUtils` with `isNetworkAvailable`, then point every caller at them. `JsonUtils` moves to `GsonBuilder` with `serializeNulls` and `registerTypeAdapter` for the boxed and primitive types.

In this fragment, three toast calls become `showShortToast`: the "cannot find this number's home area" case for message 8, and both "this friend has not used location yet" branches. The two offline checks, in `geocodeAddress` and `requestLastLocation`, become `isNetworkAvailable`. The geocode parse becomes `new Gson()` with `fromJson(result, PhoneAddressBean.class)`. I am keeping a plain `Gson` here instead of calling `JsonUtils.fromJson`. `JsonUtils` prints and swallows parse failures and returns null. The fragment relies on exceptions reaching its catch and ending in the failure toast, and the comment says so for a null address. Sending the parse through `JsonUtils` would turn a bad reply into a null bean, and the fragment probably does not check for that. Plain Gson also skips the custom number and boolean adapters. That is probably fine for this reply, but it deserves a look.

For edge cases, `isNetworkAvailable` returns false when there is no `ConnectivityManager` or no active network, and otherwise reports `isConnected()`. So the offline paths still show only "请连接网络" and never open a loading dialog, as the comments describe. The loading dialog is still hidden once a reply parses, through message 4, and a non-OK status still ends with no further message. None of that control flow changes; only the calls underneath it do.

Tests should cover these things. With no active network, both entry points show the offline toast and no dialog. Message 8 shows its toast. A valid geocoder reply parses into `PhoneAddressBean`. Malformed JSON still ends in the failure toast, not a silent null. For `JsonUtils`, a primitive `int` field fed a value that only `IntegerAdapter` accepts should still parse, which shows both registrations took effect.